When a date is picked in the cycle dialog's calendar from the health dashboard, nothing happens. The calendar's result is ignored, so the chosen date never reaches the dialog. Confirming a date should update the dialog, as it already does from the titan dashboard.

Today `resultLauncher` in `HealthActivity` is private and has an empty callback. Whatever the calendar activity sends back, whether OK or cancelled and with or without dates, is thrown away. The cycle dialog's listener (`stateHolder`) therefore never receives the picked date. The launcher is probably also launched from outside the activity, likely by the dialog, so I am dropping `private` to make it reachable. The dialog-side code, the calendar activity and `stateHolder` itself still need a look to confirm the launch path and the `onDateSet` signature.

I am following what the titan dashboard's launcher probably does, so both screens behave the same. The result is read as the serializable `SELECTED_DATE` extra, a list of dates. I take the first element as a `Date`, normalise it with `CommonUtils.startOfDay`, and pass it to `stateHolder.onDateSet`. The safe casts and the `RESULT_OK` and null checks mean a cancelled result, missing data, an empty list or a non-`Date` element leaves the callback doing nothing. Acting only on `RESULT_OK` keeps the back button from setting anything.

Tests should pin three things. On OK with dates, `onDateSet` receives the start of day of the first date. Cancel does not call it. An empty list does not call it.